The refusal test for the old enrolment form (oldEnrollFormShowsARefusal) copies reflection plumbing that already sits in the old recommend-form test. It reaches into the test server's private "funcs" map, removes a rule, taps, and puts the rule back. Both tests should share a single way to tap a button while the server lacks a given function, so this fiddly restore logic lives in one place.

Right now oldEnrollFormShowsARefusal reads the private "funcs" field of AppTestRunner.SERVER through reflection. It removes the "Dispatch-InsertEnroll" rule, taps btn_submit_enroll, settles for 1500, and puts the rule back in a finally block. It needs an unchecked-cast suppression plus imports of Field and Map just for that. OldFormsTest.iRecommendFormShowsARefusal does exactly the same with "Recommend-RecInsert". I'm moving that block into OldFormsTest as a package-visible static tapRefused(View, String), which throws ReflectiveOperationException, and calling it from both tests. The alternative is a new shared utility class, but both callers are test classes in what is probably the same package, and the helper sits naturally next to the recommend test's own form helpers. Reusing it across classes is enough.

The finally restore must stay inside the helper. Otherwise a failing tap would leave the server without the rule for later tests. The settle time also stays the same, so the timing the toast depends on doesn't change. With the helper in place, this file no longer needs the Field and Map imports or the @SuppressWarnings, and the test method still declares throws Exception, which covers the helper's checked exception. The assertions stay as they are: the toast reads "服务器没有该功能：Dispatch-InsertEnroll" and the dialog does not show the success text. That keeps the refactor's behaviour pinned.